Every place that reads the stored auth user info with AppHelpers.fromJsonString still casts the result to AuthUserInfoResp, even though the target class is already passed in. These casts add noise. They should go from all such call sites, and behaviour must stay exactly the same.

Today GroupReportEditFragment.initViews parses the "AUTH_USER_INFO" preference with AppHelpers.fromJsonString(..., AuthUserInfoResp.class) and casts the result to AuthUserInfoResp. It then takes currentUserId only when the result is non-null. The cast does nothing as long as fromJsonString returns the type of the class it is handed. I still need to confirm that signature before dropping it. If the method returns Object, removing the cast won't compile. If it is generic, the cast is simply redundant. The same pattern appears in ConsultDetailsFragment, ECGReportEditFragment, USReportEditFragment, SpecialistReportEditFragment and ConsultGuideDetailsActivity, so I'll clean them all together.

The repetition suggests pulling the lookup into one shared helper. I'm keeping this change to removing the cast, because a helper would change call structure across files for no behavioural gain. Nothing else should move. The null checks stay, so when no user info is stored, currentUserId remains null, and in ConsultDetailsFragment the tenancy id stays an empty string. A test should pin down two things: a stored valid JSON still yields the user id, and an empty preference still leaves the id unset.